Passing a PremiumDocumentCategoryAssociation through a Parcel (an Intent extra, a Bundle, saved state) can crash when its `deleted` or `version` field has no value yet. Such associations must survive parcelling with those values intact, null included, so a new or partially filled object can be handed between components.

Today the parcel constructor and writeToParcel move `deleted` and `version` with readInt and writeInt. The assignments accept a value from `in.readInt`, and `dest.writeInt` is given the fields directly. That probably means both fields are boxed Integers. Then writeInt(deleted) auto-unboxes, so a null field throws a NullPointerException while writing. Even where it doesn't, a primitive int can't tell "unset" apart from 0. The string fields already handle null, since writeString and readString carry it.

I'll switch both fields to writeValue and read them back with readValue using Integer's class loader, casting to Integer. That keeps null and non-null values apart, at the cost of a type tag per value. The other option is a presence flag followed by writeInt. It works but adds more hand-written code, and writeValue is the usual idiom for boxed types. The field order stays the same on both sides, which it must. The wire format changes, which only matters if something keeps these parcels beyond one process run. That is unlikely, but worth a quick check. A round-trip test should cover both fields null, both set, including 0, and check the strings around them still line up.